The weather controllers keep the Celsius/Fahrenheit choice in a field named `visible`, and the change hook and its setter are also named as if they handled visibility. This misleads readers into thinking they deal with view visibility. The naming should describe the temperature unit so the code reads correctly.

Today BaseWeatherController stores `visible`, which the constructor seeds from `isCelsius`. `setVisible` replaces the value and calls `onVisibilityChanged`. WeatherDetailPage calls `setVisible(newVal)` on every controller when the unit flips. BodyFeelWeatherController, TodayWeatherController and ForecastController override `onVisibilityChanged` to call `refresh`, and they read `visible` to choose between °C and °F. Nothing here concerns visibility. The name is simply wrong, and the constructor comment has to explain it away.

I'll rename across the board: the field becomes `celsius`, the setter `setCelsius`, and the hook `onUnitChanged`. I'll fix the comment, update the call in WeatherDetailPage, and update each subclass override and ternary. Behaviour stays identical. Because Java won't flag a stale `onVisibilityChanged` override once the base method is gone, every `@Override` is what catches a missed rename, so I'll check that each one is present. I'll also search the rest of the project for other subclasses or callers. A test should confirm that toggling the unit still refreshes each controller with the right suffix.